Clicking a ticker row does nothing when no hotkey handles the click, so the user cannot pick the contract they want to work with. The market data also has no real notion of "the contract in use". Activating a contract only marks it as subscribed, so every contract ever activated stays marked active and reports the live state (1). Several contracts can look current at once, and subscription and "in use" cannot be told apart. Exactly one contract's data should be active at a time: the one the user last chose, for example by clicking its ticker row. The contract active before it should go idle.

Today `PriceMath.activate()` sets `subscribed = true`, raises urgency and touches. `isActive()` is `enabled && subscribed`, `setActive` writes `subscribed`, and `getState()` returns 3 when delayed, otherwise 1 or 0 from `subscribed`. So "active" is just an alias for "subscribed". Nothing ever turns off a previously activated instance, so each contract the user activates keeps looking current. On top of that, `setActive(false)` quietly drops the subscription flag. The root cause is that two concepts share one field.

I'll give active its own `active` field and keep `subscribed` for the feed. To make activation exclusive, I'll keep a static reference to the currently active instance. `activate()` clears the previous holder's flag, unless it is the same object, then takes over. I prefer this to clearing flags across every instance through some registry, because the handover is local and cheap. `isActive()`, `isActiveFlag()` and `getState()` then read `active`, and delayed still wins with 3. `unsubscribe()` must now clear `subscribed` explicitly, since `setActive` no longer touches it. `setActive(true)` does not go through the static handover, so I should check its callers to see whether they can end up with two active instances. After an unsubscribe the static reference may still point at an idle instance. That is harmless, because the next `activate()` only clears a flag that is already false.

The table side needs a matching change. The mouse handler only forwards unhandled clicks to `onCellMouseEvent` when the row has a security. Ticker rows probably have none, so I'll also let `TickerRow` through so its cell can activate the data. Tests should cover these cases:
- Activating A and then B leaves only B active, with `getState()` 1 for B and 0 for A.
- Activating the same instance twice keeps it active.
- `unsubscribe()` clears both flags.
- Delayed data still reports 3.
- A click on a ticker row reaches the cell handler.